Two tests in the media post test class repeat the same few lines. Each one looks up the post's comment list view and then waits until it holds at least one real comment row, not counting header and footer rows. Since the wait is copied, a fix or tweak to it has to be made twice, and the two copies can drift apart. The tests should share one way of getting a post's loaded comment list. What they check should stay the same.

Right now two tests do the same thing after openPost returns the Activity. They cast page.findViewById(R.id.media_review_list) to a ListView, then call waitUntil with a Callable. The Callable returns true once getCount() is greater than getHeaderViewsCount() plus getFooterViewsCount(). One of these tests then reads the first comment's text view at index getHeaderViewsCount(). The other idles the main looper and types into input_box. The wait matters because comments load asynchronously, so without it the adapter could hold only headers and footers. The copying is the only problem. If the readiness condition ever changes, for example to wait for a particular count, both copies have to be edited.

I'll pull this into a private static helper next to openPost. It takes the Activity, does the lookup and the wait, and returns the ListView, so each test replaces its six lines with a single call. I'm not folding the wait into openPost. Other tests probably open posts that have no comments, and they would then wait on a condition that never becomes true. The helper keeps the same strict greater-than check and the same header/footer subtraction, so behaviour doesn't change. It declares throws Exception, which waitUntil probably needs. The tests themselves stay as they are, and passing as before is the check that nothing changed.